The Hdfs connection summary introspection no longer matches the connection summary model: the summary constructor now takes extra common fields after the locks list. Copies made when a property is changed, and instances built from arguments, must compile and carry those fields through.

Right now the introspection for HdfsConnectionSummary calls the summary constructor in two places. One is the with-property copy path, which rebuilds the summary and swaps in the changed value by index. The other is instantiateInternal, which builds the summary from an args array. In both, the list of arguments goes straight from locks to technologyType. The model probably now expects four more values between those two: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. The sibling introspections for Generic, Postgresql, AmazonS3, Elasticsearch and AzureDataLakeStorage get the same fix.

I could add new introspected property indexes for these fields. That would mean renumbering everything after index 35, which is a much bigger change. So in the copy path I pass the current getter values through unchanged, which keeps them from being lost when another property is set. In instantiateInternal the args array has no slots for them, so I pass null. A test should set a property on a summary that has these fields filled in, then check that they survive the copy. It should also check that instantiation leaves them null.